In FlowChartWidget, the private helper `selectNode` actually clears the selected node's flag, restores the totals and reports that node. Its Javadoc even has to warn "despite its name". The misleading name makes the tap-handling code hard to read. The method should be named for what it does, with no change in behaviour.

Right now `selectNode(nodes)` takes the node at `selectedIndex` and calls `setSelected(false)` on it. It then calls `updateSubtitles()` and reports that node. It requires `selectedIndex != -1`, and callers set `selectedIndex = -1` afterwards. Both call sites are in the tap handler. One is the boundary branch, where tapping the first or last node only clears an existing selection. The other is the re-tap branch, where `position == selectedIndex`. At both sites the code reads as "select" while it is really deselecting, and the doc comment has to apologise for that. I'll rename it to `deselectNode` and drop the "Despite its name" clause, keeping the rest of the comment.

An alternative would be to make the method also reset `selectedIndex` itself. I'm leaving that out, because this is a pure rename and callers already do the reset. The method is private, so the only references should be those two call sites in this class. I'll still search the file to be sure. No test should need to change. Existing tests of tap-to-deselect on boundary and selected nodes should keep passing unchanged.